Two display problems show up in the daily quiz, and one of them also appears in question practice. A four-option question shows an empty fifth answer row. The end screen offers a "play next" button even though a daily quiz has no next level. Both should be hidden so players do not see a blank row or a button that leads nowhere.

In QuestionPractice, the end screen looks up playNextButton next to playAgainButton and reviewAgainButton but never hides it. So a daily quiz, which has no following level, still shows the button. The simplest fix is to set playNextButton to GONE where it is looked up. Tying its visibility to some level-progression state would be an alternative, but this screen seems to have no next level to point at, so hiding it outright avoids inventing one. The empty fifth row probably comes from the slide layout always inflating option5Layout whether or not a fifth option exists. That row should be GONE whenever the question has only four options. The change for that is in the slide-building code, which still needs a look.

For tests, in the daily quiz I'll assert that option5Layout is GONE on a four-option question and that playNextButton is GONE on the end screen. I'll keep the existing checks on the score text and on the stored completion data.